The task-completion and checklist-email actions still format their user-facing Vietnamese messages through the old string helper. They also show notices through the old notifier. Other screens are moving to a single formatter and a single notice channel. The wanted outcome is that these two actions format and announce their messages the same way as the rest of the app, with no change to the wording, the status handling or the return values. That way every notice reaches the user through one consistent path.

Today completeTaskSuspend builds its queue label and its result messages with Strings.format. When minutes_late is above zero it reports the lateness, and otherwise it says the task was done on time. A missing minutes_late counts as zero. When offline it reports that the completion is stored on the device. emailChecklistSuspend formats messages for "sent", for "queued", and for anything else, which includes a failure fallback text. It then pushes that message through Notifier.show and returns the raw response. The related role, service-type, task-take, unit and expense code is being moved to StringFormatter and ChuEmitter.send. Leaving this file on the old helpers would split formatting and notices across two mechanisms.

The change is a straight rename of call sites. Every Strings.format becomes StringFormatter.format with the same template and the same arguments, including the nested fallback "không rõ lý do". Notifier.show becomes ChuEmitter.send. I am not restructuring the when branches or touching the SyncClient.enqueue call, so the status mapping stays exactly as it is. So does returning r whatever the status. One thing I need to check is that StringFormatter.format accepts a call with only a template and no arguments, since several messages use it that way. I also need to confirm it handles the {0} placeholder the way Strings.format did.

Other callers of Strings and Notifier in the project probably need the same move, and I should search for any that remain. A test should check a few things: the late and on-time messages for minutes_late values above zero, equal to zero, and missing. It should check that the offline text comes back on NetworkError. For the email action, a "failed" status with no error field should produce the fallback reason. Finally, it should check that exactly one notice goes out through ChuEmitter per email call.